The publish screen is hard to read and maintain. Its imports and calls into third-party libraries (image loading, the picture selector, routing, QMUI dialogs, runtime permissions, RxJava) use cryptic short names such as `b_2.G(this).q(path).i1(view)` and `l0.a(this)...n0(...)`. The picture button is bound by a bare numeric id. Nobody can tell what these calls do or safely upgrade the libraries behind them. Please express the screen in the libraries' real, readable public APIs and bind the click by its resource id. Picking, previewing, playing, permission requests and delete confirmations must all behave as they do now.

Right now this activity talks to its libraries through names whose meaning is unclear. Examples are `b_2.G(this).q(imagePath).i1(view)` for loading a picture into a `PhotoView`, `l0.a(...)` chains for the picture selector, `a_2.i().c(...).t0(...).U(...).J()` for opening the video player route, `QMUIDialog.h_2` with `.O/.W/.M/.h/.e/.l` for confirmation dialogs, `c_2(this).q(...)` for permissions, and `LocalMedia` accessors like `a()`, `o()`, `f()` and `r()`. Reading the call sites, these are clearly Glide, PictureSelector, ARouter, QMUI's message dialog builder, RxPermissions and RxJava's `Consumer`. I want each call to name the real method so the code says what it does. The same cleanup is happening in sibling screens too, such as the homework info and clock-in activities and the long cancel-order screen.

The mapping has to preserve behaviour exactly. Picture preview still builds a one-item list and opens at index 0, with the default style, the preview-download flag set to true, and the shared `PictureConfig` engine. Video playback still routes to "/base/activity/video/play" with the path and `auto_play` true. Both delete dialogs keep their title, their message text and the skin manager. They also keep a "取消" action that dismisses and a "删除" action at prop 2, and they are still built with `R.style.QMUI_Dialog`. I'll write prop 2 as `QMUIDialogAction.ACTION_PROP_NEGATIVE`, but I should confirm that constant really is 2 in the version we ship. I keep the cast to `MessageDialogBuilder`, because the setters probably return the base builder type. The video gallery filter should become `PictureMimeType.ofVideo()`, which fits the "最多可以上传…条视频" guard in front of it. The Android Q path rule stays the same: use the Q path when it is non-empty, otherwise the plain path.

One wrinkle is that two different `OnItemClickListener` types are in play: the picture library's listener for `picAdapter` and BaseQuickAdapter's for `mediaAdapter`. I'll import the picture-library one, since it is used with the shorter signature, and fully qualify the BaseQuickAdapter one at its single use. That is simpler than aliasing both or reshuffling adapters.

`@OnClick(6193)` is a bare integer. In a library module that is fragile, because resource ids are not stable across builds. The handler is `onPicTvClick`, so it should bind `R2.id.picTv`. I need to check that this id exists in the layout so ButterKnife still wires the click.

The `LocalMedia` four-argument constructor (path, 200, 0, "") is being replaced elsewhere with `LocalMedia.parseLocalMedia`. I'll do the same here and keep the path, the 200 value in the duration slot, the 0 and the empty mime type. The argument order is long and easy to get wrong, so I need to check it against the library signature. The permission subscriber becomes an explicit `io.reactivex.functions.Consumer<Boolean>`, and `MediaPickCallback` implements `OnResultCallbackListener<LocalMedia>` with `onResult`. Other screens still using the short names will need the same pass. The module's dependency versions probably have to expose these public APIs, which also needs a look.

For testing, the first requirement is that the module compiles with no short-name imports left. Beyond that, I'd pin down the following behaviours. Tapping a picture previews only that picture. Tapping a type-2 media item launches the video route with the right extras. Long-press and delete dialogs remove an item only when the position is still in range. Picking videos fills `VideoVoice` with the path, duration, size and a "video" mime type, while picked images get "image". The picture button responds to clicks. The record permission request runs only while `isHasRecordPromission()` is false.